The Vehicle record only exposes its raw database columns. Charging, fuel and battery readings sit spread across about fifteen separate fields, and the last position sits across nine more. Screens and jobs that need "the vehicle's conditions" or "where it was last seen" have to gather those fields one by one, under names that read awkwardly, such as isWdDriverActive or isCarsharingActive. Callers want to read these as grouped values with app-level names. The stored columns and the Room mapping must stay as they are.

Today Vehicle is a plain Room data class. Each column is a var with a ColumnInfo name: the position columns (posTime, posLat, posLon and so on), the charging and fuel columns (isChargerConnected, fuelLitres, batteryPercentage, timeToCharge80, estRangeKmBattery, odometerKm and the rest), plus flags like isWdDriverActive and isCarsharingActive. Nothing groups them, so every caller pulls the same set of fields apart again.

I want grouped views without touching the schema. So I add a class body with two computed getters, conditions and lastPosition. Each one builds a new nested data class from the current column values every time it is read. I avoid storing these groups as fields or as Room Embedded objects. That would change column mapping and possibly migrations, while getters leave the entity untouched and always reflect the mutable vars.

I also add a few small aliases: latitude, longitude, isDriverActive, and isSharedVehicle(). The nested classes give every parameter a default, so a caller can also build them alone. The Conditions constructor is positional, so the argument order must line up exactly with its parameters: updatedAt against conditionsUpdatedAt, measuredAt against conditionsStatusDatetime, fuelCurrentCapacity against fuelLitres, and so on. Getting that wrong would silently swap values of the same type.

LastPosition.distance gets @get:JvmName("distance") so Java callers probably read it as distance(). Whether any Java code actually uses that still needs a look. Other model and state classes are gaining app-level accessors at the same time, so this fits that pattern.

A test should fill every column with a distinct value and check that each field of conditions and lastPosition maps back to the right column. That check should include the nullable defaults.